Tidy up LuckyCatLynxView so it reads like idiomatic Kotlin. The class still has leftover noise: safe-call operators on mainHandler where it probably never needs them, explicit casts to ITigerErrorView right after an `is` check has already narrowed the type, and a local in the retry click handler whose name suggests "event info" when it actually holds the stored error code. This clutter hides intent, triggers compiler/IDE warnings, and misleads readers about nullability and what value is passed to pageHook.errorPageClick. Behaviour must stay exactly the same.

Right now destroy() and the load-timeout path call mainHandler?.removeCallbacksAndMessages(null) and mainHandler?.removeMessages(MSG_LOAD_TIMEOUT). The `?.` implies mainHandler can be null, but I believe it is declared non-null, so the safe call is redundant and the compiler flags it. I still need to check the declaration before dropping the `?.`; if it really is nullable, the plain call would not compile, which at least makes the mistake obvious. In the timeout handler, onReceivedError and onLoadSuccess, every branch does `if (x is ITigerErrorView) { (x as ITigerErrorView).… }`. Smart casts already narrow `it` and `errorView` inside those blocks, so the casts add nothing.

The one spot I need to look at carefully is errorView. A smart cast on it only works if it is a local value or a non-open `val` in this module. If it is a `var` or a custom getter, taking out the cast breaks the build. In that case I should capture it in a local first, not keep the cast. The lambda parameter `it` is always stable. In the retry click handler, the value read from errView.view?.tag, with -2 as the fallback, is the error code, as the comment above it says. So I rename clickRetryEventInfo to errorCode, which matches what pageHook.errorPageClick gets.

Nothing here should change runtime behaviour. The same messages are removed on destroy and on timeout. The same strings go to showRetryView and setHintText. The same code, including the -2 fallback, goes to errorPageClick. I won't add new tests. The existing ones should pin down that a retry click still reports the stored code, or -2 after a timeout, and that no timeout message runs after destroy. Any other files touched in the same pass need the same check: each removed cast must still have a stable smart-cast subject.